Every log line this logger writes carries the same tag, taken from a class name stored in the logger, so messages from different source files can't be told apart or filtered in logcat. Each message should instead be tagged with the source file of the code that made the log call.

Each of i, v, d, w and e already reads the caller's StackTraceElement at index 3 of the current thread's stack trace and passes it to createLog. For the tag, though, they all use the stored className field, so every message gets one fixed tag no matter where the call came from. Since the caller's frame is already in hand, I'll tag with sts.getFileName(), which gives per-file tags at no extra cost. I won't try to work out a class name from the frame instead. The file name is what developers recognise and filter on, and the comment warns that the index-3 lookup breaks if calls go through another wrapper, so I'm keeping the call path as it is.

getFileName can return null when debug info is stripped, so I need to check how a null tag behaves with Log. className may no longer be used anywhere else in the file and needs a look. A test should log from a known file and check that the tag matches that file's name.